File-upload survey settings must still restore their logic items when read back from a Parcel. The logic item type is moving to generated Parcelable support, so it no longer exposes a companion CREATOR that Kotlin code can reference by name. Restoring saved survey state must keep working.

When SurveyPointFileUploadSettings is read from a parcel, it reads an int count and builds the logic list by calling SurveyPointFileUploadLogic.CREATOR.createFromParcel for each item. As the comment says, the items are written with writeToParcel directly and carry no class name, so they have to be read through the concrete creator, not a generic readParcelable. The logic class is probably becoming @Parcelize. The plugin's synthetic CREATOR cannot be referenced from Kotlin source, so this call will stop compiling. Keeping a hand-written companion CREATOR just for this call would defeat the point of generating the code.

kotlinx.parcelize exposes parcelableCreator<T>(), which returns the generated creator for a concrete type. It keeps the no-class-name read path and matches how the items are written. The surrounding reads stay the same: mandatory uses a 0/1 presence int, and maxFiles follows. A round-trip test should write settings with several logic items, an empty logic list, and mandatory set to null, true and false, then check that the restored object equals the original.